QuestionLambda in the scorecard rows still implements a local TwoArgAction interface and imports Composer from a local composition package. Compose expects its two-argument composable lambdas to be standard Kotlin function types taking the runtime Composer. This class should plug straight into Compose, matching the other restart and content lambdas being moved over.

QuestionLambda picks a body by variant. Variant 0 draws a label from a String, and variant 1 draws an upload-file question header from a QuestionState. Today it implements functions.TwoArgAction and takes composition.Composer. That means Compose code that expects a standard two-argument function with the runtime Composer cannot take it as is. The sibling classes, StatsLambda, PreviewContent, RemovePlayersContentLambda and the others, are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'll do the same here so all these lambdas share one contract.

The change is confined to the imports and the implements clause. The fields variant, subject and modifier stay as they are. ComposerKt still comes from the composition package and Modifier from ui, and I should check that those calls accept the androidx Composer. I also need to check that the invoke override's signature matches Function2's, and that callers no longer cast to TwoArgAction. A test should confirm that invoking each variant through Function2 still draws the expected label or header.